The view holder used for the settings rows in MediaAdapter is named as if it held a program row, yet it holds a settings row's icon, label and selection badge. The swatch rows in OptionAdapter reuse a thumbnail holder whose fields are called imageView and logoView, though they hold a colour swatch and a check mark. These names mislead anyone reading the binding code. I want each holder named for what it holds and its fields named for their roles, with no change in behaviour, so the adapters can be followed and changed without guesswork.

In MediaAdapter's default view type, onCreateViewHolder inflates item_settings and builds a ProgramViewHolder. It sets iconView, titleView and badgeView from the row's views. The bind path casts back to ProgramViewHolder and sets the icon and label from the LabelIndex at that position. It shows the badge with View.VISIBLE when the label equals the current selection and View.GONE otherwise. Then it attaches SettingsRowFocusListener and IndexClickListener. Nothing in this holder concerns programs. The class has to be renamed to SettingsRowHolder, its doc comment updated, and the local variable in both methods renamed so the call sites read correctly. I am doing a plain rename and not merging it with another holder. The fields are already specific to this layout, so a shared holder would only blur things again.

OptionAdapter has a different problem. Its swatch branch borrows ThumbViewHolder and stores the swatch and check mark in imageView and logoView. Renaming ThumbViewHolder is not an option, because other code probably still uses it as a thumbnail holder, and I still need to confirm where. So I give the swatch rows their own SwatchViewHolder with swatchView and checkView. I update the create and bind paths of that branch to match. FocusListener's case 4 casts the holder to read itemView, so that cast must change too. Otherwise it fails with a ClassCastException when focus reaches a swatch. I'll search the project for any other ProgramViewHolder or swatch-related ThumbViewHolder casts.

The behaviour must stay exactly as it is. Color.parseColor still throws on a bad entry, the badge and check still switch between VISIBLE and GONE, and the listeners keep the same indices. A test should bind a settings row and a swatch row. It should check that the holder types match the new names and that the badge or check is visible only for the selected entry. It should also check that focusing a swatch sets bg_swatch_focused without a cast failure.